The inventory add/edit screen starts coroutine work on its UI scope, and that work keeps running after the activity is destroyed. It can then touch a dead activity or hold it in memory. Work tied to the screen should stop when the screen goes away.

InventoryAddEditActivity keeps a uiScope, a CoroutineScope built from Dispatchers, and launches coroutines on it. Some of those coroutines probably switch with withContext and then come back to update views. Nothing ever cancels the scope. If the user leaves the screen or rotates it while a job is in flight, the coroutine still runs to the end. It may post results to a destroyed activity's views, and it keeps the activity reachable until it finishes. The fix is to cancel uiScope in an onDestroy override, before calling super.onDestroy(), which needs the kotlinx.coroutines.cancel import.

I'd rather use lifecycleScope, but whether the project has that lifecycle dependency still needs a look. Cancelling the scope we already own is the smallest change. Once cancelled, the scope cannot be reused. That is fine here because a new activity instance builds its own scope.

A test should destroy the activity mid-launch and check that the job is cancelled and no UI callback runs afterward.